Callers throughout the UI reach through TeamworkManager into its inner objects, such as the cloud service, company settings, user registry and cloud data, to read a single value. This couples screens to internal structure. Each of these values should be readable straight from TeamworkManager.

In CloudProjectsTableContainer, daysUntilRemoval asks TeamworkManager.getInstance().getCloudService().getDeletedDate() twice. The first call is a null check that returns -1L. The second converts the Date to a LocalDate in the system zone and counts the days from today with ChronoUnit.DAYS.between. The method knows that the deleted date lives on the cloud service, and that is knowledge it should not need. The same pattern shows up in SamlSettingsPane, DuplicatePrototypeAction, SharePrototypeAction and TeamControlPanel, so I'm bringing the facade call into line everywhere at once rather than fixing one spot.

I'm calling TeamworkManager.getInstance().getDeletedDate() directly. The null guard and the date arithmetic stay as they are, so the -1L sentinel and negative counts for past dates behave exactly as before. The TeamworkManager delegate has to return the same Date the cloud service does, null included. It probably shouldn't cache the value, because it is read twice here and the two reads need to agree. A test should pin -1 for a null date, a positive count for a future date, and a negative count for a past one.